The media-control methods on MediaController are named pause2 and start2. The names say nothing about what the methods do, and the interface comment gives a reason for the "2" that is misleading. Rename them to descriptive names across every media element and every caller. Nothing about playback behaviour should change, only the names.

The MediaController interface declares pause2 and start2. Its comment says the "2" keeps them apart from MediaPlayer-style start and pause. The real clash is with LayoutElement's start and pause, which follow the page's lifecycle. The media versions are user- or action-driven play and pause. LEAnimatedImage implements both: pause2 stops imageView and notifies paused, and start2 stops and restarts it. Its play/stop branch calls them after setAllowedStart. I'll rename them to pauseMedia and startMedia, which says what they are and avoids overloading start/pause. Simply dropping the suffix would collide with the lifecycle methods.

This is a signature rename, so everything has to move together. That means the interface and its comment, plus the implementations in LEAnimatedImage, LESound, LEVideo and LEKaraoke. It also covers the callers: LayoutElementMedia.performGenAction and applyGoToAction, and the start and pause actions in AveActionController. Comments that mention start2 need updating too. Any other implementers or reflective uses probably still need a look. No behaviour changes, so a test only needs to confirm that the action codes "812" and "814" and the go-to action still start and pause media.